The static fields in GameEngine that hold the current opponent and the two players' ratings have names that mislead: `lastName` holds the opponent's name, `names` holds the opponent's stat longs, and `values` holds our own. Anyone reading the menu text code for the opponent-name, wait-accept, surrender and record screens has to guess which number belongs to whom, and the online tests assert on these unclear names. Rename them to say what they hold, across the engine, the menu screens and the tests. The renaming must not change behaviour or displayed text.

In MenuScreen, several screens build their text from three GameEngine statics. The SCREEN_OPPONENT_NAME text appends `lastName` after string 71, then `names[1]` after string 55 and `values[1]` after string 72. SCREEN_WAIT_ACCEPT, SCREEN_LAST_GAME and SCREEN_RECORD_CONFIRM append `lastName`. SCREEN_SURRENDER_CONFIRM uses `lastName` and `names[1]`. In the player-list handler, `lastName` is first set to the selected item. It is then cut back to the text before the last space, sent with `sendOption(6, …)`, and the screen goes to SCREEN_WAIT_ACCEPT.

The names themselves are the problem. `lastName` is not a surname, and it is not a "last" value in any clear sense. It is the opponent we challenge, or the one whose offer we accept. The engine's own comment on message 20 says the field holds the named opponent. `names` and `values` are both `long[10]` stat arrays. Index 0 takes a byte and indices 1 to count take longs. Neither array holds names. In the OnlineTest, the opponent "bob" is expected with 1300 in `names[1]`, and our own stats(1200) land in `values[1]`. So `names` is the opponent's stats and `values` is ours. I will rename them to `opponentName`, `opponentStats` and `ownStats`.

I considered a smaller change: keep the fields and add comments, or rename only `lastName`. That still leaves `names[1]` printed as a number next to string 55, which reads like a bug to anyone skimming. A partial rename would also leave the arrays' roles mixed up. The fields are public statics with no external API outside this midlet, so a full rename is cheap. The getString indices and the setText structure stay exactly as they are. Only the identifiers change.

The edits follow from that. In GameEngine, I change the field declarations, the allocations in `initialize`, the decode paths that fill the arrays, and the message-20 comparison that checks an incoming offer against the opponent name. I also fix the stale comments that mention `lastName`, `onMessage` and `close2`, so the Javadoc matches `onSocketEvent` and `close`. In MenuScreen, I change all six use sites listed above. In OnlineTest, I change the three assertions. Every other reference to these fields still needs a search across the project, including any drawing code in GameCanvas, before I build.

There are two edge cases to keep intact. The first is the player-list parse. `lastIndexOf(32) > 0` treats an entry as a player only when a space appears after the first character, and the substring keeps everything before that last space. This applies to the renamed field in the same order: assign, test, trim, send. The second is that `reset` keeps the opponent name and the stat arrays. The message-20 path relies on the opponent name being non-null whenever phase is not 1. Renaming changes neither rule, but both rules must be carried over, not dropped.

The existing online test is the right check. After the match message for "bob" versus "ann" with stats 1300 and 1200, it should assert that `opponentName` is "bob", `opponentStats[1]` is 1300 and `ownStats[1]` is 1200. It then accepts with the right soft key and reads the 6 message with the same id. If that passes unchanged apart from the names, the screens should show the same text as before.